The app has nothing that gets its engine ready at launch. The question editor's hooks (the package checks run before a screen opens a package, and the handling of a failed opening) never get registered, and the cache files are never cleaned up, so they keep growing. At startup the app should get its engine ready exactly once per run. It should register those editor hooks and clean the cache when the last clean-up is three days old or older. A build that lacks the engine classes must still start normally, and repeated requests within a run must not redo the work.

Right now the application class's startup only registers the activity lifecycle callbacks. Nothing at launch hooks the engine into the question editor, and nothing removes old cache files. The editor already exposes `EditorHooks.addListener`, and the cache store can hold a timestamp. What's missing is one place that ties these together when the app starts. I'll add a synchronized `ensureEngineStarted()` that keeps a single `EnsureEngineStartedProcess` in a field, so every caller gets the same promise. I'll call it at the end of the startup method. The process runs through `processing.MemoryStore.getDefault().execute`, so the work stays off the caller and its outcome can be awaited.

The engine classes, `PackageOpenListener` and `CacheCleanupTask` under `com.solrozo.qcm.engines.`, are looked up by class name, the same way the tours are. That way the core has no compile-time dependency on them, and a build without them still works. If the lookup fails, whether from a missing class, a mismatched constructor, a throwing constructor, or a linkage problem, the `ReflectiveOperationException | LinkageError` catch logs a warning and returns null. The `instanceof` checks then skip that step, and the process still calls `notifySucceed`. Both constructors receive the process itself, and the clean-up task also gets the current time. Probably that task writes `last_environment_regularization_time` back to the cache store when it finishes. That needs a look, because otherwise the clean-up would run on every launch. The stamp defaults to 0, so a first run always cleans. An exception thrown from the task's `run()` isn't caught here, and how the promise treats that still needs a look.

Tests should pin down several things. Repeated `ensureEngineStarted()` calls return the same promise. The process succeeds even when neither engine class can be loaded. The clean-up is skipped when the stamp is less than three days old and runs when the gap is exactly `CLEANUP_PERIOD`, since the comparison is `>=`. The listener gets registered with `EditorHooks` only when it implements `EditorHooks.Listener`.